The chat sheet misbehaves in two lifecycle cases. When the device turns while the chat-mode selector is open, the re-created screen should close that selector, because its caller no longer exists. When an image pick comes back after the chat has already closed, it should do nothing and should not fail. Tests need to cover both cases, which means the meeting test harness has to be able to rotate the meeting activity.

Today KitRun builds the DyteMeetingActivity through Robolectric.buildActivity, calls setup() on it, and keeps only the resulting activity. The ActivityController is thrown away. That means a test has no way to call recreate() and simulate a rotation. The chat tests I want are a selector open across a configuration change, and an image result that arrives after the sheet is dismissed. The fixes for those live in the chat code, and the first test depends on a rotation. So I'll keep the controller as a public val next to activity and take activity from controller.setup().get(). The alternative, rebuilding an activity by hand inside a test, would lose the saved fragment state, and that state is the whole point.

One catch is that after recreate() the field activity still points at the destroyed instance. The tests have to read the new one through controller.get(). The rotation test should check that the selector sheet is gone from the re-created chat's child fragments. The late-image test should check that no additional image message reaches the others and that nothing throws.